Test helpers are duplicated across the home, stock and mall test groups. Looking up a server record, making a login lapse, checking the return to the login screen, and handing back activity results are each written several times, slightly differently. The helpers should live in one place so that every screen test, including the transaction screen test, uses the same versions.

The transaction screen test extends a home-specific base, HomeScreens. It carries its own loop over the stub server's stock journal to find a log entry's txnTm, and it throws an AssertionError when nothing matches. Its lapsed-login test waits for the "登录已失效，请重新登录" toast itself and then calls assertBackToLogin. MallTest keeps its own copies of a record lookup, lapseLogin, assertBackToLogin and started, and StockTest its own terminal lookup and returnResult, so fixes in one copy do not reach the others.

I am moving these into AppTest. lapseLogin, assertBackToLogin (which now waits for the toast itself), nextAfterReply and returnResult all go there. Because assertBackToLogin now does the toast wait, the explicit wait in this test would be a second wait for the same toast, so I drop it. The test will extend AppTest directly. txnTm becomes a single call to a shared record lookup that takes the section, the list, the key and the value. The mall version returned null on a miss, and the old txnTm threw. The shared lookup should probably fail loudly so a missing log number is still reported, and I need to check that. HomeScreens probably goes away or shrinks, and its other subclasses need a look.